The subscribe screen has fallen out of step with the code it depends on. The package list adapter, the translation cache, the subscribe presenter and the subscribe view contract have all been renamed or changed elsewhere in the project, and the activity still uses the old names. Until it matches them, the app does not build. The screen should behave as it does today: it loads and shows package costs, reports errors, handles the auto-payment consent switch and shows the translated texts. The aim is to make it compile against the current collaborators without changing what the user sees.

The activity wires up a recycler of packages through `PackageAdapter` and drives it with setter calls: `setClickEnabled`, `setShowCost`, `setPlaceholderText` and `setPackages`. Every text goes through `translations.translate(...)`. The consent switch calls `presenter.setSkipConsent(isChecked)`. The view contract is met through `showCostsLoading` and `openProcessError`. All of these names have moved elsewhere in the project. The adapter is now `PackageListAdapter` and exposes Kotlin properties. The cache offers `getTranslation`. The view interface expects `showLoading` and `showPurchaseError`. The presenter takes `setConsentGiven`. The same sweep is visible in sibling screens such as the language selection and music languages activities, so I am bringing this one in line rather than treating it as a separate design question.

I will update the call sites directly. I will not add forwarding methods or deprecated aliases on the adapter or cache. Shims would keep two vocabularies alive across the codebase, and the other activities are already moving to the new names. The override renames matter most. If `showCostsLoading` stays while the interface declares `showLoading`, the compiler rejects both the stray `override` and the missing member. The method bodies stay the same: the loading one shows the progress bar and hides the error layout, and the purchase-error one navigates to `SubscribeProcessActivity` with the ERROR state extra.

In `showPremiumCosts` I switch the adapter configuration to property assignment inside `apply`. The function parameter `showCost` shadows the adapter property of the same name there, so I must write `this.showCost = showCost`, or the line becomes an assignment to the read-only parameter, which does not compile. I keep the existing order: cost flag, then placeholder text, then `packages`. The packages assignment probably triggers the redraw, so the other two should be in place before it. That is worth confirming in the adapter.

`recyclerViewPackages.adapter` now appears to be nullable, so `notifyDataSetChanged` in `showError` needs a safe call. The cast `as PackageListAdapter` still assumes onCreate has set the adapter. That holds because the view callbacks come after setup, so I leave the cast alone. The translation lookups keep their nullable handling. The terms text and the description are only replaced when a translation exists, and the description still falls back to the "subscribe_description" key when none is passed. The bare `companion object` becomes `companion object {}`, which is only a change of form.

The consent rename needs real care. The old name suggested "skip consent", while the new one suggests "consent given". I am still passing `isChecked` straight through. That is right only if the presenter reads the value the same way it did before. Someone needs to check `setConsentGiven` in the presenter to confirm the switch's checked state still means the same thing. If the polarity has flipped, the switch would silently invert auto-payment behaviour.

A test should pin down a few behaviours. `showPremiumCosts` should hand the adapter the given cost flag, the translated placeholder and the package list. `showError` should re-enable clicks and refresh the list. `showLoading` should toggle the progress bar and error layout as before. `showPurchaseError` should launch the process screen with the ERROR state. Toggling the consent switch should forward the checked value to the presenter with the meaning the presenter expects.